The Updater screen wraps every localized string lookup in a redundant (String) cast, even though getResources().getString already returns a String. This happens for the connecting, downloading, please-wait, download-progress and installing messages. The casts add noise around the status and title text that the download and install task builds, and they make these lines harder to read and maintain. The wanted outcome is that these messages are built directly from the resource strings without the casts. The text shown to the user during download and install must stay exactly as it is today.

In the Updater activity's background task, the mStatus and mTitle fields and every later update to them, inside synchronized(sync) blocks, get their text from Updater.this.getResources().getString(...). Each call is wrapped as (String)(...) before being concatenated with " ..." or the host name, passed to String.format, or assigned directly. Resources.getString returns String, so the cast can never change the type or the value. It only adds parentheses and clutter to lines that are already long, especially the Downloading_wait_time format call with its three arguments.

My plan is to drop the cast and the extra parentheses in every spot where they appear. That covers the two field initializers, the Connecting/Downloading update after the URL is built, the Downloading_text and Please_wait update where mPath is set, both branches of the progress update that checks temp.length(), and the Installing_wait format during unzip. I could also hoist getResources() into a local variable, but that would be a wider rewrite of the same lines. Plain removal keeps each statement's structure intact and makes the result easy to check. This matches the related cleanup elsewhere in the project, where bare literals are being replaced with the named constants they equal. The point in both cases is readability, not behaviour.

There are no real edge cases to handle. String concatenation and String.format take the same arguments as before, and the format argument order does not change. The synchronized(sync) blocks and the publishProgress calls remain where they are, and the fields remain initialized in the same order. I should search the rest of the file for any other (String) casts on getString and treat them the same way, so the cleanup is consistent.

A behavioural test would only confirm that nothing changed. With a known locale, the status should read the Connecting string followed by " ..." and later by a space and the host. The title should be the Downloading_text format with the file name filled in. The progress status should fall back to Please_wait when the remaining-time text is empty. Beyond that, a clean compile is the main check.